The single-station monitor screen has several state bugs. In the power-flow diagram, an unknown load status hides the grid label instead of the load label. A grid status of 0 hides the load label instead of the grid label. Labels and arrows hidden for one station stay hidden after switching to another. The BPU flag stays on for every later device once one BPU device is tapped. The prev/next station controls, the installer phone check, dialog cleanup and error handling also need fixing. The screen should show what the current station's data says.

Start with `showPvBatteryGridRelation`. Right now it sets the texts, then for each of PV, battery and load picks `arrow_1` or `arrow_2` for status 1 or -1, and hides the label and arrow otherwise. There are two crossed wires. The load branch's fallback hides `right_tv`, but `right_tv` holds the grid value, so the load label in `center_tv` stays visible with no arrow. The grid check does the same in reverse: status 0 makes `center_tv` INVISIBLE, though `right_tv` is the grid label. I'll swap those so the load fallback hides `center_tv` and the grid status drives `right_tv`. I'll also correct the doc comment, which names the wrong view as well.

The subtler problem is that nothing in this method ever makes the PV, battery or load views visible again. The prev/next station handlers reload the screen with a new `stationID`. If one station has an unknown status, its label and arrow go GONE and stay gone for every later station. So before the status checks I'll set `left_top_tv`, `left_arrow_top`, `left_bottom_tv`, `left_arrow_bottom`, `center_tv` and `right_arrow_center` to VISIBLE, and let the branches hide what they need. `right_tv` doesn't need this because its branch sets it both ways. I could add explicit else-visible branches to every check instead, but one reset at the top is easier to read and covers all of them.

`isBpuDevice` has the same sticky pattern. It is only ever set to true inside the device tap handler, so after a BPU serial every later device gets `isBPUDevice=true` in its intent. I'll assign the whole condition on each tap. The existing guards stay: the serial must be non-empty and at least 8 characters long before `substring(5, 8)` runs. I'll update the comment to say the flag is now set again on every tap.

Next, the cleanup items. The global layout listener on `fl_type_date` fires on every layout pass forever, and only `isFirst` keeps it from doing anything. It should remove itself on its first call. `progressDialog5` isn't dismissed in the teardown path, where `progressDialog4` and the handler callbacks are cleared, so it can outlive the view; I'll add it there. The catch around `initFragment()` and `getPowerStationOwnerRelation()` is empty. Because of that, a failed parse still calls `onLoadSuccessList(true)`. I'll print the stack trace and return early so success isn't reported. Whether a failure callback should also go out there is probably worth a separate look.

In the click handler, the prev/next cases match `R.id.iv_prev_station` and `R.id.iv_next_station`. The enlarged tap targets are the `rl_prev_station` and `rl_next_station` containers, so the cases should match those ids. I still need to check that the click listener is actually registered on the `rl_` views and that both ids exist in the layout. Otherwise the buttons silently do nothing. In the contact dialog, the installer phone guard checks `installerName.trim()` where it means `installerTelephone.trim()`. That shows or hides the number based on the wrong field, and it can throw if the name is null.

For tests, the diagram needs these cases pinned down:
- Load status 0 hides `center_tv` and `right_arrow_center` while the grid label stays visible.
- Grid status 0 makes `right_tv` INVISIBLE and leaves `center_tv` alone.
- A station with an unknown PV status, followed by one with status 1, shows the PV label and arrow again.

For the BPU flag, tapping a BPU serial and then a non-BPU serial should send false the second time. A serial shorter than 8 characters should give false without an exception. I'd also check three more things. A thrown exception in the load path should not call `onLoadSuccessList(true)`. An installer with a blank phone but a non-empty name should hide the phone number. Tapping the `rl_prev_station` container should change `stationID`.